The SNS tests start MainActivity directly through StartSupport.startMain(), and the activity they get back is never destroyed when the test ends. The app keeps every live activity in a static list, so these activities outlive their test and may leak into later tests. Activities started this way should be cleaned up like the others.

In PhotoChooseTest, MainActivity comes from StartSupport.startMain().get(). That call only hands back the activity, so its controller is never recorded anywhere. SnsTestSupport already has closeAll(), which destroys the activities it opened, because BaseActivity keeps every live activity in a static list that would otherwise outlive the test. Its own launch helper adds controllers to sOpened, but MainActivity started through StartSupport never gets added, so closeAll() misses it. NewsFeedTest, NewsDetailTest, NewsWebTabTest, TopicDetailTest, SquareTest and UserPagesTest all start MainActivity the same way.

I don't want to copy the bookkeeping into every test. I'll give SnsTestSupport a startMain() that calls StartSupport.startMain(), adds the controller to sOpened and returns main.get(). It still starts the app the way the user does, and each call site becomes a one-line swap with the StartSupport import dropped. The check worth pinning is that after closeAll() the MainActivity from startMain() is destroyed and no longer in BaseActivity's list.